The shared composable slot lambdas in PaymentsScreenComposables have numbered names like lambda1 and lambda12. They give no hint of which button, label or dialog title each one renders, so reading or editing the payments screen means jumping into the object to check. Give them descriptive names that say what each renders and where it is used.

PaymentsRoute passes PaymentsScreenComposables.lambda2 as the force-sync Button content and lambda1 as the refresh IconButton content. PaymentCard uses lambda12 and lambda5 as the titles of the full and partial claim dialogs. Nothing in these names tells a reader which string each renders. The object also holds near-duplicates, such as two instances that both show mark_claimed and two that both show claim_generate_reference. That makes numbered names easy to mix up. I name each one after its role and the dialog it belongs to, for example fullClaimTitle versus partialClaimTitle and fullClaimOrderLabel versus partialClaimOrderLabel. I keep the separate instances rather than merging the duplicates, because the KDoc says each call site keeps its own reference.

This is a pure rename with no change in behaviour. Every reference has to move with the declarations: PaymentsRoute, PaymentCard, FullCancelButton, FullClaimDialog, PartialClaimDialog, PartialCancelButton, PaymentCardDetailsLambda and PaymentCardFieldsLambda. The KDoc comments that refer to lambda10 and lambda11 also need updating. The compiler will catch any missed reference. A UI test that checks each slot shows the expected string, and that the refresh icon keeps its content description, would confirm nothing was swapped.